The private helper that returns a cell's RSRQ, or the last cached value for the same cell, is misspelled "Cash" rather than "Cache". It sits next to the correctly named RSSNR helper, so the mismatch reads like a typo and confuses anyone reading or searching the file. The name should match its sibling.

Today getRsrqWithCash returns cell.rsrq when it is present and stores it in rsrqCache under cell.itemId; otherwise it falls back to the cached value. Its sibling getRssnrWithCache does the same thing for RSSNR, and the doc comment above it already says "last one seen". Only the name is wrong, and the inconsistency makes a search for "WithCache" miss the RSRQ helper. The fix is a plain rename to getRsrqWithCache, with no change to behaviour. Merging the two helpers into one generic cache function would be possible, but that is a refactor beyond the scope of fixing a typo.

The function is private, so its callers can only be in this file. The one I know of is inside toCellEntity, where the LTE entity is copied with cached rssnr and rsrq, and that call needs the new name. I still want to search the file for any other use of the old name. No new test is needed, because compiling the file already proves every call site was updated. Existing tests of the RSRQ fallback, if there are any, should keep passing unchanged.